Chat file downloads for customer tjncsyyh2894924 need a watermark. The text should come from the system's existing watermark setting, meaning the user name, login id, mobile, date or literal text, limited to the configured client types. Right now the shared cache utilities cannot read that setting at all. Every download would have to query the database for it, and nothing in the code treats "no setting configured" as a normal case. Code on the download path needs a cheap way to read the current watermark setting that returns nothing when none exists.

SysCacheUtils already reads several system settings through the default cache module, including security, remote, login, base and message settings. Each one has a key constant such as SECURITY_SETTING or REMOTE_SETTING, a getter that goes through CommonCacheUtils, and usually a remove method for invalidation. The watermark setting lives in its own table, which holds a single record. A new SysWatermarkSettingDao is being introduced for it, but it has no cached accessor, so the download path would hit the database on every file.

I'll follow the existing pattern and add a WATERMARK_SETTING key ("sys_watermark_setting") plus a getter. The getter reads CommonCacheModule.DEFAULTCACHE first. On a miss it fetches the DAO bean from SpringApplicationContext and calls queryFirst, which fits a table that should have one row. One difference matters: some other getters may create or default a record, but here an absent record has to stay null. SysWatermarkSettingService.getClientWatermarkSetting already treats a null setting or blank content as "no content_list", so null is the honest signal and needs no default object. I only store the entity in the cache when it is non-null. That way a null is never pinned in the cache, and a setting saved later shows up without invalidation. The cost is a query on every miss when nothing is configured, which is acceptable. The entity is Serializable, so it should be safe for whatever backend the cache uses.

Whatever code saves the watermark setting probably needs to evict this key. That means either adding a removeWatermarkSetting method like removeSecuritySettingCache or deleting the key directly. The test already removes "sys_watermark_setting" from DEFAULTCACHE in its cleanup. Tests should pin down three things: with no row, downloads fall back to behaviour without a setting; with a row, the text follows the content items; and clearing the table plus the cache key resets state between tests.